The logout-path test in StartReachTest finishes as soon as QDClient reports offline, but that flag may flip before the IM SDK has finished resetting its session. Teardown then races the SDK's background logout work, which makes the test flaky and can leak state into later tests. The test should end only once the logout has actually completed.

Right now the test clicks btn_loginout, checks that SplashActivity is started and the home activity is finishing, and then polls with await until QDClient.getInstance().isOnline() is false. That flag probably turns false early in the logout sequence, while the IM SDK is still resetting its session on another thread. The test returns, the @After cleanup runs, and that leftover work can overlap with teardown or with the next test. Polling isOnline cannot tell "logout has begun" from "logout is done."

The SDK already posts the string event "loginOut" on the default EventBus once its reset is complete, so I'll wait for that signal. I register the test instance just before the click so the event cannot be missed. A @Subscribe method receiving String sets a volatile flag when the event equals "loginOut", since delivery may happen on another thread, and it ignores any other strings. After await sees the flag, I unregister and still assert isOnline() is false, so the original check is kept. Registering only around the click keeps the other tests unaffected.